Today the app crashes when the quiz server returns something unexpected, such as an HTML error page or JSON that has no data object. Level, question and next-level screens should then close or carry on without crashing. Going home from the score screen also has to actually start the level screen with its task cleared. I want tests that feed these broken replies to each screen and check the home navigation, so a flaky backend cannot take the app down.

ScoreActivity parses the next-level reply with Gson and reads temp.data.success directly. Malformed JSON throws JsonSyntaxException. A reply like "{}" leaves data null, so the read throws a NullPointerException. I am guarding both cases there: a failed parse gives a null model, and isNextLevel is only set when temp, temp.data and success == 1 all hold. Other screens that parse level.php and question.php replies, probably in the same way, still need a look so they close when the data is empty. passIntent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so I am combining the two.

Hand-writing broken stub files for each case would not scale. I would rather have the shared test support temporarily answer one endpoint with a given body. The helper closes only after the body has gone out and the main looper has been idled, and it then removes the override. For that it needs the running HttpServer, not just a started flag. A small shared BROKEN set covers both failure shapes: an HTML error page and "{}".

In this test I want to pin down several things. A level.php reply with success 1 but no level list still closes the level screen on empty. Each broken body closes the level screen and the quiz screen. Starting ScoreActivity after tapping the first level survives each broken nextlevel.php reply. The existing score flow also asserts that the home intent carries exactly NEW_TASK | CLEAR_TASK, so the flag fix cannot slip back.